The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These casts are redundant noise and raise IDE/lint warnings. The bindings should read cleanly without them, and binding behaviour must not change.

In DialogVipIntroAdvBinding's bind method, each id lookup (advContent, advTag, advTitle) goes through ViewBindings.findChildViewById. The result is cast explicitly to TextView, checked for null, and a null breaks out of the missingId block. The lookup is probably declared with a generic return type bounded by View, so the target type can be inferred from the local variable. That makes the explicit cast redundant. I drop the cast and keep the declared type on each local. I also apply the same cleanup to the other binding classes that use this pattern, such as ScoreLayoutBinding, ShareDialogBinding and DialogPayCancelBinding, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong widget type still throws ClassCastException at the lookup, so the existing comments in WriteCollectBinding2 and ScoreLayoutBinding stay accurate. A missing id still yields null and goes down the missingId path, in the same lookup order. A test should bind a valid layout successfully. It should also check that a layout missing one id still reports that first missing id, and that a mistyped view still fails with ClassCastException.